Across the app's fragments, activities and list adapters, every view lookup still casts its result to the target widget type, for example `(ListView) findView(...)` or `(CheckBox) holder.getView(...)`. The lookup helpers already return the right type, so these casts are redundant noise and get flagged as warnings. The code should be cleaned up so lookups read plainly, with no change in behaviour.

In this fragment, `convert` casts `holder.getView` results to `CheckBox` and `RatingBar`, and `initListeners` casts `findView(R.id.lv_counselor)` to `ListView`. The same pattern appears in the coupon, client, income, address, share-history and ID-card screens, and in the address picker popup's calls to `addressView.findViewById`. Dropping the casts only compiles if `findView`, `ViewHolder.getView` and `findViewById` infer their return type from the assignment target, so I should confirm those signatures before relying on it. In the coupon adapter, `View lineView = holder.getView(R.id.line)` already has no cast, which suggests `getView` works this way. I'm removing casts rather than suppressing the warning because the casts carry no information the declared variable type doesn't already give.

Behaviour stays the same. The inferred type matches what the cast named, so a layout with the wrong widget still throws `ClassCastException` at the assignment, just as before. I'm deliberately not touching lookup order or timing: the comments say the views must be assigned before the request callback or `bindListeners` runs. No new test is needed beyond a clean build and a quick check that each affected screen still inflates and lists its data.